The injected fields on the secure Clubcard view have misleading names. The settings provider is stored as `userSession`, the analytics tracker as `termsStore`, and the secure barcode repository as `appSettings`. Anyone reading the terms-acceptance or Plus-card logic has to keep checking what each field really holds, and the names invite misuse. The same mislabelling shows up in the new-design Clubcard view and in both member injectors. Each field should be named after the type it holds. Behaviour must not change: same dependencies, same checks, same tracking calls.

Today `SecureClubcardView` gets four injected dependencies. Three of them are named after something they are not. `userSession` is a `SettingsProvider`, and the privilege-terms checks, `isPlusCardWide` and `getRepresentativeClubcard` read settings through it. `termsStore` is an `AnalyticsTracker`, used only in `acceptTerms` to call `trackAcceptPrivilegecard`. `appSettings` is a `SecureBarcodeRepository`. A reader sees `termsStore` next to preferences being set and probably assumes it persists acceptance, when it only records analytics. The injector even carried a comment apologising for the barcode repository living under `appSettings`. That is the underlying problem: the names contradict the types.

I'm renaming the three fields to `settingsProvider`, `analyticsTracker` and `secureBarcodeRepository`, and updating every use in this view. Leaving the fields alone and adding comments would keep the confusion at each call site. `preferences` already matches its `AppPreferences` type, so it stays. Because the fields are public and assigned by name in `SecureClubcardView_MembersInjector`, the injector's setters must follow. `ClubcardViewWithNewdesign` uses the same three misnames, and its injector mirrors them, so I'm renaming those too to keep the two variants consistent. The injector comments that explained the old mapping become stale or wrong, so I'm dropping or rewording them. The setter method names and parameters (`setSettings`, `setStore`, `setBarcode`) stay as they are, since only the field targets change. Any other code that reaches these public fields directly, such as tests or other views, still needs a search.

Edge cases are minimal because there is no logic change. The hasPrivilegeCard-and-not-accepted condition stays identical in both the refresh and error paths. A test should inject mocks through the member injectors and confirm that each lands in the correctly named field. It should also check that accepting terms calls `trackAcceptPrivilegecard` on the tracker and sets `acceptedPrivilegeTermsForSecureBarcode`.